There is no test that double-tapping right makes the player roll, that the roll ends, or that the camera keeps up with the player. A regression test should cover this, so that breaks in roll timing or camera tracking show up in the test run.

The existing GameTest drives the game through Emulator.frames with an input mask and then checks the player's position and the tile collision under it. Nothing yet exercises the roll or the camera. Judging by how the test reads, input 8 is probably "right". A tap, release, tap pattern should start a roll, and the roll state probably lives in Game.player.attributes[3] as a countdown. I'll take 12 as the starting value right after the second tap, and expect it to be back at 0 after eight idle frames. That implies the counter probably drops by more than one per frame, or gets cleared, so I still need to check the update code to confirm how it counts down.

The test should pin down four things. The roll counter's value after the second tap. Its return to 0. A horizontal gain of more than 30 pixels across the roll. After forty frames of holding right, a camera X that has grown past its starting value, and a player screen offset (player X minus camera X) under 240, so the player has not run off the right side by then. These are loose inequalities and not exact pixel values, so small tuning changes won't break the test.